Two display problems in the pre-sale order list. Completed pre-sale orders carry the status label "待发货" (awaiting delivery), the same as orders still waiting to ship, so users cannot tell them apart. Also, the "预售限量…份" limit text can show the wrong colour after scrolling, because rows are reused and a colour set for one order carries over to another. Completed orders should read "已完成", and every row should start from the limit text's normal colour.

In the status switch, ORDER_PRE_SALE_WAIT_DELIVER and ORDER_PRE_SALE_DONE fall through to one branch. It shows the tv_psc_order_btn_one button, hard-codes the label "待发货", paints it psc_text_red and sets the "分享" and "追加" buttons. The colour and buttons are correct for both statuses; only the label is wrong for DONE. Splitting the case would copy the whole block, so I keep the shared branch. Inside it I pick the label by comparing PscOrderPreSaleOrderState.valueOf(TypeConverter.stringToInt(item.getOrder_status())) with ORDER_PRE_SALE_DONE: "已完成" when it matches, "待发货" otherwise. The comment above the cases changes to say only the label differs. I should confirm the switch itself decodes the status the same way, so the two can never disagree.

The limit TextView tv_psc_pre_sale_buy_limit is in a recycled row. The progress code below it probably recolours this text in some cases, such as over-limit or odd low_num values, and that still needs a look. Nothing puts the colour back, so a reused row keeps the previous order's colour. Hard-coding a reset colour would drift from the layout. Instead, on the first bind I store the view's own getTextColors() ColorStateList as a tag keyed by the view's id. On every later bind I restore it with setTextColor before any recolouring. Using the id as the tag key avoids a new resource and cannot clash with the adapter's own tags. The reset has to come before any code that changes the colour, or it would undo it.

A test should bind a DONE order and check that the label reads "已完成" in red with the 分享/追加 buttons, and that WAIT_DELIVER still reads "待发货". It should also bind a row whose limit text gets recoloured, rebind it with a normal order, and check that the layout's colour comes back.